Across the app's activities and adapters, every view lookup still casts the result of findViewById to the target widget type, such as TextView, Button, CheckBox, EditText, AdView or ListView. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. We want them gone so the code reads cleanly and warnings stay useful.

In SoSActivity, the three contact TextViews, the save Button, the activate CheckBox, both AdViews and the dialog's EditText and Button are each fetched with an explicit cast. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so the cast adds nothing. For Dialog.findViewById this probably holds too, but I still need to confirm it against the compile SDK. I'll drop the casts and change nothing else. The fields and locals keep their declared types, so behaviour is identical. A wrong view type would still throw ClassCastException at runtime, just as before.

The same cleanup goes through the other activities and the adapter. One edge case is GPS_on_after, where the result is cast to Button only to call setOnClickListener. Inference has no target type there. But setOnClickListener is defined on View, so the bare call works, and the Button import becomes unused and should go. I'll look for other chained calls that need a subclass method, since those must keep a cast or gain a typed local. I'm not adding tests for this. The check is that the project compiles and that the SOS screen and its add-contact dialog still open and save as before.